Setting a car as the default and deleting a car from "my cars" both go to URLs with a doubled slash after the base URL. Every other car endpoint does not. These two calls should use the same path form, so the server resolves them reliably.

In ApiInterface, most endpoints are built as BASEURL plus a relative path such as "myCar/repairShopList.shtml". SETDEFAULT and DEL are the exceptions: their paths start with a leading slash. Their neighbours like MDSELECT and CARCOLLECT have no leading slash, which suggests BASEURL probably ends in a slash. If it does, these two constants produce "//myCar/...". Some servers or proxies tolerate that and some do not. Either way it breaks the file's own convention.

The narrowest fix is to drop the leading slash from these two strings and leave BASEURL alone. Changing BASEURL would shift every other endpoint. I should still confirm that BASEURL really ends with a slash, and search for other constants that start with "/". The comment above CARCOLLECT warns that duplicated paths must change together, but neither SETDEFAULT nor DEL is named there. A simple check is that neither constant contains "//" after the scheme.